Every screen builds its request URL from a hard-coded host, path and command code. This one, the department notice list, does too. Pointing the app at another server, or changing an endpoint, means editing string literals scattered across many classes and risks missing one. Endpoint addresses should be defined in one shared place that every screen uses.

BumenFragment builds its notice-list request by passing a literal URL ending in command code c=1009 to BaseRequestBuilder. The same pattern repeats across the app: password change, member info, attendance, approval reply and others each embed the same host and interface path with a different command number. That duplication is the whole problem. The host lives in dozens of places, so switching environments is error-prone.

I'm moving each URL into a shared Configs class and referencing the constant at the call site. Here that is NOTICELIST. The constant has to resolve to exactly the string used today, or the notice list will hit the wrong command. Deriving each constant from a single base address would be the natural shape, but Configs itself still needs a look. Only the builder's URL argument changes, not the request object, pagination or callback. Every other screen with an inline URL gets the same treatment. A worthwhile check confirms each constant equals the old literal, especially the command code.